The daily challenge in our Robolectric tests only works when a test first seeds a month of challenge words by hand. The FavoritesTest review-list test writes 31 days of word IDs for course 15 itself. The test word service should answer any month on its own, this month and the next, with a playable course word for every day. Seeding code can then go, and a test should prove the service covers every day.

The challenge downloads a month of words per course through ChallengeManager.downloadWords. When the month it asks for gives no word for today, it asks again with the next month, which is what the retry argument selects. Right now the FavoritesTest review-list test pushes a hand-built month under v1/words/15/year/month, with word_id cycling over the course's words 1 to 12. Without that, the daily challenge probably has nothing to open. That seeding is specific to one test and to the current month. A test that runs near a month's end and retries into the next month would find no data. The fix belongs in the test word service, so it answers whatever month is requested. The part of the service that serves words still needs a look. Once the service answers, I can drop the seeding from FavoritesTest.

I'm adding a test in SearchTest that pins this down. It waits for Words_15.db to exist with real content, so the course's words are available. Then it calls downloadWords for retry 0 and 1. For each month it computes the first day with daysSinceEpoch and the length with getActualMaximum, so short months and February are covered. It waits until the ChallengeDatabase words table holds exactly that many rows for course 15. Each stored wordID is then resolved through getWordTranslationText and must pass isValidWord. This catches a service that returns IDs outside the course or skips days.